Resetting the controller or engaging firmware always gets reported as failed, with status 0xFFFF. This happens even when the controller accepts the request. Because of that, users and callers can't tell a real failure from a success. Both operations should report done (status 0) when the controller answers with status 0, and should still report failure when the request errors or the controller refuses it.

Today ResetController and EngageFW are void. They call device.systemFunction.ResetShutDownEngageController with argument 0 or 1 and swallow any exception. In the run dispatch, the reset and engage branches call these helpers without assigning result, so result keeps its initial false. The code after the dispatch then reports failure, and the doc comment even says a reset always reports 0xFFFF. The other branches, such as SaveRestoreNVRAM and DeassertResetController, already assign result from a boolean helper. So the consistent fix is to have these two helpers return a boolean and to assign it in both branches, rather than special-casing their status further down.

Success means the call returns 0. An exception or any other return value counts as failure, so a caught exception returns false instead of being silently dropped. The comment above ResetController should also be updated to describe the new behaviour. A test should run a SystemFunctionThread of type THREAD_TYPE_ENGAGE_FIRMWARE and one of type THREAD_TYPE_RESET_CONTROLLER against a logged-in frame, join each, and assert that status[0] is 0. It also still needs checking whether a reset drops the connection before the controller's reply arrives, which would turn a real reset into a reported failure.